The collection list rows (TitleItem, MyCollectionItem, GridItem) check constructor arguments for null and compare fields in equals through calls to d23.f and d23.a. These names say nothing, so a reader has to look elsewhere to learn that one is a not-null parameter check and the other a null-tolerant equality test. Other parts of the codebase are moving to the standard Kotlin runtime helpers with descriptive names. These rows should do the same, so they read consistently with the rest of the code and say plainly what each check does. Behaviour should not change.

Right now TitleItem and GridItem call d23.f(value, "name") on their non-primitive constructor arguments: title, image and collectionId in TitleItem, and the item in GridItem. Its equals methods combine d23.a(x, y) with primitive comparisons of count, itemType and span. From how they are used, f is probably a not-null parameter check that reports the given name, and a is an equality test that accepts null. Nothing in the name d23 tells a reader this. Sibling files use different spellings for the same ideas: Intrinsics.f and Intrinsics.a in some places, NullChecks.checkNotNullParam in another. All of these are being moved to kotlin.jvm.internal.Intrinsics with the full method names checkNotNullParameter and areEqual. This file should match them.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each call for its counterpart: checkNotNullParameter for the constructor guards and areEqual for the field comparisons. I am not switching to java.util.Objects.requireNonNull and Objects.equals, even though those would do the job. requireNonNull does not produce the Kotlin-style parameter message that the name strings are meant for. The other files are also standardising on Intrinsics, so mixing two helper families would undo the point of the cleanup. Whether d23 still has callers elsewhere needs a look before anyone removes it.

The edge cases are about keeping behaviour the same. The name strings stay exactly as they are, including "item" for the GridItem parameter named nftItem, so any failure message is unchanged. The guards still run before the fields are assigned. The equals methods still compare the same fields in the same order, so short-circuiting works as before. The TitleItem comment says hashCode must combine the same six fields that equals compares. I am not touching hashCode, and I should confirm it does not also call d23. I also need to confirm that areEqual treats two nulls as equal, the same way d23.a presumably did.

For tests, I want to pin down three things. Constructing TitleItem or GridItem with a null reference argument should throw, and the message should name the parameter. Two TitleItems with identical fields should be equal and have the same hashCode, while changing any one of the six fields should make them unequal. MyCollectionItem and GridItem should compare equal when their items are equal.